The test fixture has no way to give the app a phone address book. The contacts picker used by the app's import (fpk, crm) reads the device's contacts through ContactsHelper. Robolectric tests have no contacts provider, so that picker always finds nothing, and the import from the phone cannot be driven end to end. We want tests to be able to place a few named contacts on the simulated device, each with a name and optionally a mobile number and a home e-mail. The app should read these contacts exactly as it reads a real phone's, so the picker and the import check page can be covered.

The fixture today opens activities, finds widgets, types into search boxes and steps through dialogs, but nothing answers at ContactsContract.AUTHORITY. When the picker's background loading asks the content resolver for the contacts, there is no provider behind that authority, so the list stays empty. A test cannot choose who to import, and the BDDImportContactsCheckFragment_ arguments for imported records and failed contacts would never get real values.

The cleanest approach is a small ContentProvider nested in the fixture, registered with Robolectric.setupContentProvider under the contacts authority. This is better than stubbing ContactsHelper, because the helper's own cursor reading and column mapping stay under test. I keep two row lists. The first holds contacts: id, display name, and two nulls. The second holds data rows: id, mimetype, a value column, then kind-specific columns. A structured-name row carries the display name, first and last name. A mobile row carries the number and Phone.TYPE_MOBILE. An e-mail row carries the address and Email.TYPE_HOME. Ids count up from 1 in insertion order, so they stay stable within one test.

query chooses by URI path. Anything starting with "/contacts" gets the contact rows, and everything else gets the data rows. It builds a MatrixCursor on whatever projection the caller passes. The catch is that MatrixCursor.addRow needs each row's length to match the projection. My row widths must therefore equal the projections ContactsHelper actually uses: four columns for contacts and six for data. I still need to check ContactsHelper's column arrays and order before relying on this. If they differ, the rows have to be reordered to match.

Edge cases: I ignore selection, selectionArgs and sortOrder. If the helper filters data rows per contact id, it will see every contact's details. It probably groups by the id column, but I need to confirm that. A null mobile or e-mail simply leaves out that row, so contacts with only a name are possible. The write methods are no-ops and getType returns null, since the app only reads. add returns the provider so a test can chain contacts after onDevice().

A test built on this should put two or three contacts on the device, one without a mobile and one without an e-mail. It should open the import picker and check that each name appears. Then it should select some, run the import, and check that the check page reports the right count, with any failures listed by name.